The chat-room ChatMessage class, the one with isMe, isSystem, sender and reply fields, validates its constructor arguments and compares fields in equals through S3.j_2.f and S3.j_2.a. Those names are unclear and say nothing about what the checks do, so the class is hard to read and review. These calls should use the standard Kotlin runtime null-check and equality helpers, matching the other model and filter classes that are moving the same way. Construction and equality behaviour must stay exactly as they are.

Today the constructor calls S3.j_2.f(value, "name") on text, senderName, replyToName and replyToText, and equals uses S3.j_2.a to compare those four strings alongside the primitive fields. The call shape is the usual one for a not-null parameter check that reports the parameter name, and for a null-tolerant equality test. Nothing in the names says so, though, and a reader has to go and look. The music ChatMessage, LyricWord, HotSearch, KeywordFilter and MessageItem classes are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so this class should follow.

I'll write the calls fully qualified rather than adding an import. That matches how the sibling classes are being written, and it avoids any clash with local short names in these packages. It is a one-for-one swap: the same four parameters get checked with the same name strings, and equals keeps the same order of tests. The existing comment about id and timeMs counting toward equality stays true. I still need to confirm that S3.j_2.f throws on null just as checkNotNullParameter does, and that S3.j_2.a treats two nulls as equal. Otherwise the swap would quietly change behaviour. Once every caller has moved over, S3.j_2 may have no users left, but that needs a project-wide look before anything is deleted.

A test should pin down three things. Passing null for any of the four string parameters throws, and the message names that parameter. Two messages that differ only in timeMs or id are not equal. Two messages with identical fields are equal.